During 3-D Secure verification, the web view screen sends users to the pending ("disconnected") screen too readily. Any failed request on the challenge page, such as an image, script or tracking call, counts as a connection failure, even when the challenge page itself loads fine. This interrupts payments that could otherwise finish. Only a failure to load the page itself should send the user to the pending screen. A missing 3-D Secure URL should also be reported as missing data even when the device is offline, not hidden behind the disconnected message.

Right now `onViewCreated` checks `isNetworkAvailable()` before it reads the arguments. When the device is offline it launches a coroutine that calls `navigateToPendingFragment` with the disconnected text and returns. That means `requiredDataNotFound` is never reached for a bundle that lacks `INTENT_THREE_D_SECURE_URL_KEY`. Separately, the `onReceivedError` overload that takes a `WebResourceRequest` fires for every failed subresource, and the code sends the user to the pending screen on each one. A single broken asset on the bank's page is enough to abandon the challenge.

I'll move the connectivity check so it runs after the argument validation. Missing data is then reported as missing data, and the offline path still returns before any WebView setup. In the error callback I'll return early unless `request?.isForMainFrame` is true. The nullable comparison against `true` also covers a null request. I'm deliberately not switching to the deprecated error overload, even though the old comment hints at it; filtering inside the current overload keeps the API level behaviour unchanged. I'll update the comments to match.

Edge cases to keep in mind: several main-frame errors can still trigger more than one navigation, as before. HTTP errors and SSL errors go through other callbacks, and I'm not touching those. Tests should pin down three things: a subresource error does not navigate while a main-frame error does; a missing-URL bundle while offline goes to the required-data-not-found path; and offline with valid arguments still goes to the pending screen.